The renting screens each import the room gateway from a different package, and the room map screen's import no longer matches where that gateway lives. Every screen should use the one shared gateway package. The map's loader calls should also read clearly as starting and stopping.

RoomMapActivity imports RentingRoomApi from app.network.api.room. The search, detail, city list and discover screens each import it from yet another package. The gateway now lives in app.network.rentingroom.api, with static calls such as searchRooms whose callbacks run on the main thread. I am pointing this screen's import there rather than keeping a second copy, because one gateway keeps host and parameter handling in one place. I am also leaving the loadRooms call sites alone.

The loading view is driven by g() when search mode shows it and by h() at the end of addMarkers before it is hidden. Those names are unclear, and the sibling screens are moving to start() and stop(), so I use the same names here. I still need to check that the loading view class exposes start and stop. Other callers of g and h elsewhere also need a look. A test should check that search mode shows and starts the loader, and that once markers are added it is stopped and gone.